The placement block that positions the leading item in both of its layout branches refers to two spacing values by bare names, `m0_2.e` and `r0_2.f`, and these are not clearly the ones meant. The block should build cleanly and place the leading item using the spacing values from package `M`, keeping its layout unchanged.

In both branches the leading item is placed when it is non-null. Its x is `(containerHeight - leading.d) / 2`, and its y is `r2.a_2.D` of the anchor minus a spacing value converted through `this.density`, plus a shift. The first branch uses `O(m0_2.e)` with `shift`. The second uses `w(r0_2.f)` with `verticalOffset`, anchored at `endOffset`. The spacing classes are named without a package, unlike every other outside call here (`F0.e0_2`, `r2.a_2`). So whether they resolve to the `M` classes depends on imports or on what else sits in the same package, and other files are changing alongside. I need to check how they resolve today.

I'd rather qualify the two references as `M.m0_2.e` and `M.r0_2.f` than add imports. Qualifying fits the surrounding style, and it can't collide with any other class that has the same simple name. Nothing else in the block changes: the x arithmetic and truncation stay the same, and the middle item is still placed only when `hasMiddle` is set or `startOffset` is non-zero. A test should pin the leading item's y in both branches to the anchor minus the converted `M` spacing plus the offset.